The layout code in RScriptUI and several neighbouring Swing classes passes raw magic numbers and strings where the toolkit has named constants. Examples are GridBagConstraints anchors and fills such as 17, 10, 0, 2 and 1, the BoxLayout axis 3, and the JSplitPane sides "left" and "right". Each one needs a comment to explain it, and it is easy to get one wrong without anyone noticing. I want these call sites to say what they mean through the standard constants. The resulting layout must be identical, so the panels look and resize exactly as they do today.

RScriptUI builds its panels with GridBagConstraints written out as bare integers. Labels use anchor 17 with fill 0. Fields use anchor 10 with fill 2. The card panel and the spacer use 10 with 1, and outputScriptFilesLbl uses 17 with 2. Above some of these sits a comment that translates the numbers: 17 is WEST, 0 is NONE, and so on. The split pane sides are added as "left" and "right" under a comment that says these are JSplitPane constraint values. The result content panel gets a BoxLayout built with axis 3, and a comment explains that this means PAGE_AXIS. The code works, but its meaning sits in the comments rather than in the code.

The numbers themselves are the problem. Nothing stops a 10 from being typed where a 17 was meant, and the comments can drift away from the values they describe. Java already has names for every one of these values. In GridBagConstraints, WEST is 17, CENTER is 10, NONE is 0, HORIZONTAL is 2 and BOTH is 1. BoxLayout.PAGE_AXIS is 3, and JSplitPane.LEFT and RIGHT are the strings "left" and "right". Each substitution is value-for-value, so the compiled constraints and the layout stay the same. I check each pair as I replace it, and I take the most care with outputScriptFilesLbl, where WEST is paired with HORIZONTAL. The buttons keep weightx 0.5 and the spacer keeps weighty 1. Only the anchor and fill arguments change.

The obvious alternative is to leave the literals in place and improve the comments, or to build small helper methods that produce label and field constraints. Better comments still leave the raw values open to error. A helper would change the shape of a file whose structure deliberately mirrors one constraint per component, with the x/y, width/height, weight, anchor/fill, insets and pad arguments each annotated in place. Swapping in the constants keeps that structure and its per-argument annotations.

The explanatory comments that only decode numbers become redundant, so I drop or trim them. The header comment on mcArgsPanel shrinks to the part that still says something: labels keep their size in column 0, and fields fill horizontally with weightx 1 to take the extra width. The BoxLayout comment keeps only the intent that results stack top to bottom. Comments that describe behaviour rather than decode a number stay, such as the one about the buttons sharing the row width and the one about the spacer absorbing spare height.

The same cleanup applies to the neighbouring classes. ValuedCriteriaEditor uses "North" and "Center" and the same 17/0 and 10/2 pairs. AbstractCriteriaEditor calls setHorizontalAlignment(2) and needs a SwingConstants import. Another class sets orientation 1 on a JSeparator. ThresholdEditor passes "East" to editorToolBar. That panel uses FlowLayout and ignores the constraint, so switching to BorderLayout.EAST changes nothing, and I keep the comment saying so. RScriptUI probably already imports GridBagConstraints, BoxLayout and JSplitPane since it uses them, but I will confirm the imports compile.

No behaviour changes, so a test has little to pin down. The most useful check is that the constraints on each component match before and after. That means WEST with NONE for labels, CENTER with HORIZONTAL for fields, CENTER with BOTH for the card and spacer panels, WEST with HORIZONTAL for outputScriptFilesLbl, the split pane's left and right components in the right place, and a PAGE_AXIS BoxLayout on resultContent. A quick visual check of resizing is a sensible last step.